When the swipe item layout has left padding, swiping and the open/close animations ignore it. The content view ends up snapped to x=0 or pulled too far. Closed and open positions should respect the layout's left padding so padded rows keep their inset.

Right now the closing animation slides the content view to a left of 0. The opening animation targets -getDragRange(). clampViewPositionHorizontal limits dragging to the range from -getDragRange() to 0. FrameLayout lays the content child out at getPaddingLeft(), so with any left padding the first close or drag moves the view flush against the parent edge, and the open position is off by the padding too. The fix is to treat getPaddingLeft() as the closed origin. Close goes to getPaddingLeft(), open goes to getPaddingLeft() - getDragRange(), and the clamp bounds shift by the same amount.

The close path's fallback still sets contentLeft = 0 when no animation is needed. That probably needs a look, since contentLeft may be used on relayout and would lose the padding. Other code that compares the content's left against 0 to decide the open or closed state probably needs the same check. A test should give the layout left padding, open and close it, and check that the content's left equals the padding when closed. It should also check that the content's left equals the padding minus the drag range when open, and that drags clamp within those bounds.